The handler that keeps single-choice questions up to date in the chat message list no longer matches the rest of the chat code. Its entry points differ from the ones the other message handlers implement. It also expects event types and fields that don't match the current events and the choice list item. Answers and local answers need to find their question through the parent they point to. The handler should react to the current choice events again: add the question, record the chosen answer, record a locally sent answer with its sending state, and undo a reply. Until then, single-choice questions in chat probably don't update.

Today the class has applyUpdate and revertUpdate. applyUpdate handles three events. A ChoiceMessageInsert adds a ChoiceMessage at the ordered position that SharedUtilsKt.insertItemOrdered returns, then calls notifyItemInserted at that index. It adds nothing if an item with the same messageId already exists, and returns true either way. A ChoiceMessageSelect sets selectedOption on the matching item. A ChoiceMessageUpdate replaces choiceInput, title and multiSelect. Any other type returns false. revertUpdate acts only on a select: it clears selectedOption, choiceInput and answered, and returns true even when no target is found.

The problem is naming and meaning, not the control flow. The sibling handlers implement handle and tryUndo. For example, ChatMessageUpdater has handle and tryUndo, and both it and the prescription handler insert through ChatMessageListItemsKt.insertItemOrdered. So this class probably no longer satisfies the MessageHandler contract. The events it checks for are also not the ones the chat layer emits now. The question arrives as ViewChoiceInput, carrying id, created, createdBy, choices and delayEnabled. The server reply is ViewChoiceReply, with parentId and choiceId. The answer sent from this device is ChoiceEvent, carrying parentId, text, choiceId, localId and sendingFailed. On the item, the fields I need are selectedChoiceId, inputSelection, localId, sendingFailed and undoFailed.

I'll keep every branch and its structure as is and rename it onto the real types, the way the sibling handlers were reshaped. One alternative is a thin adapter that converts the new events into the old ones. That would keep two vocabularies alive and hide the parentId semantics, so I won't do it. The important semantic point is the lookup key. A reply or a local answer is its own message, so it has to find the question by parentId, not by its own id. This matches the new MultipleChoiceEvent lookup in ChatMessageUpdater. Only the insert keeps matching on the question's own id.

Some details need care. The ChoiceMessage constructor takes id, created, choices, createdBy and delayEnabled in that order, so the old text and flag slots become createdBy and delayEnabled. ChoiceInput is built as text first, then choiceId, and I still need to check that constructor's parameter order so the values don't end up swapped. The null check on localId runs after inputSelection has already been assigned. A null localId would therefore leave a half-updated item. I'll note that as worth fixing separately rather than fold it into this rename. On undo, the flag to reset is undoFailed, together with selectedChoiceId and inputSelection.

Other code has to move with this. The dispatcher that calls handle and tryUndo on every handler should now reach this one. Any code reading selectedOption, choiceInput, title, multiSelect or answered on ChoiceMessage needs to follow the new field names, and the view holder that renders the choice widget is the likely place. Tests that used the old method names also need updating.

Tests should pin down the following. A ViewChoiceInput inserts at the ordered index and notifies that same index. A second insert with the same id adds nothing and still returns true. A ViewChoiceReply sets selectedChoiceId on the item whose id equals parentId and calls notifyItemChanged with a false payload. A ChoiceEvent sets inputSelection from text and choiceId, plus localId and sendingFailed, on the parent. tryUndo clears the three fields and returns true even when the parent is missing. An unrelated event returns false from both methods. A null adapter must not throw.